Model classes format byte arrays as hex through different helpers: AAChallenge uses ByteArrayFormatter, and other classes use ByteFormat. This produces scattered, possibly inconsistent hex output in toString. All of them should go through one shared hex formatter, so debug output looks uniform and there is one helper to maintain.

AAChallenge.toString builds a string of sessionId, challenge and expiryTime, joined by ", ". Right now the challenge bytes go through ByteArrayFormatter.format. StandardBiometricHeader does a similar job for its tag values with ByteFormat.toHex. Having two helpers for the same job is the problem. The project already has HexCodec.toHex in app.codec2, and StandardBiometricHeader is switching to it too, so I point AAChallenge at it as well. That is better than keeping a local wrapper or picking one of the old helpers, because the codec package is the shared spot.

I swap the import and the one call site. Whether HexCodec.toHex matches the old format still needs a look: letter case, separators, and how it handles a null challenge. Any test or log check that expects the old text could break. Other users of ByteArrayFormatter probably have to move as well before it can go. A test should build an AAChallenge with known bytes and check the exact toString output, including the null-challenge case.